The serializer registry still returns serializers as the project's own serializer wrapper type. Meanwhile the generated serializers and the Java code around them now work with kotlinx.serialization's KSerializer and Json. Java callers also cannot reach the registry the way they expect: through an `instance` field, a static decode call, and a readable JSON setting. The registry should hand back kotlinx serializers and default to the standard kotlinx Json. Its single instance, decode entry point and JSON configuration should all be usable directly from Java.

Right now `SerializerRegistry` is a Kotlin object. It finds generated serializers by rewriting the class name: each `$`-separated part gets a suffix such as `Generated`, `CompoundGenerated` or `ListCompoundGenerated`. It loads that class, resolves it through `SerializerLookup`, keeps the result in a cache of `Any` keyed by name, and casts it to `serial.core.ValueSerializer`. A missing class gives null. The public finders turn null into an `IllegalStateException`, and the compound finder first falls back to the plain `Generated` name. The `json` field is private and defaults to `JsonStream.Default`. The generated Java classes now refer to `KSerializer`, `Json` and `getDescriptor()`, so the registry's return type and default no longer match what they produce.

I want the lookup logic left alone and only the type it speaks changed. The cast, the private finder and both public finders should return `KSerializer<*>`, and the default JSON should become `kotlinx.serialization.json.Json.Default`. The field stays declared as `JsonStream`, which probably works only if that type is an alias for or supertype of `Json`; I need to check. Java code wants `SerializerRegistry.instance` rather than `INSTANCE`, so I'll expose a `@JvmField` that points at the object itself. I'll make `decodeWithIncluded` `@JvmStatic` and `json` a public `@JvmField`. The existing setter that assigns `this.json` stays, so there are now two ways to set it, and both must stay consistent.

Callers elsewhere that still import `ValueSerializer` or rely on its methods need updating, as the incident serializer provider already has been. A test should check that the finders return a `KSerializer`, that the compound lookup falls back to `Generated`, and that nested names map correctly. It should also check that a missing list serializer throws with its `List<...>` message and that Java code compiles against `instance`, `json` and the static `decodeWithIncluded`.